The process-end listener for purchase applications (PrApplyProcessEndEventListning) is hard to read and carries dead code. It builds a PrwPrapplyView that is immediately overwritten by the one loaded from the service. It also creates a second view, vip, that is never used. The service references are named like getter methods (getPrwPrapplyService and so on), which makes calls read oddly and hides what they are. Tidy this method so the locals are declared where they get their values, carry plain names, and no unused objects remain. Runtime behaviour must stay exactly as it is today.

The listener's end-of-process handler loads the application data for sourceReferenceId through the bean "prwPrapplyService" and looks up the grading monitor position through "prwPrpositionManageService". It then looks up that position's personnel through "prwPrpositionApperService". After that it sets a long run of fields on the view and saves it with insertPrwPrapply. Along the way the code does some wasted work. It first assigns vi a fresh PrwPrapplyView and two statements later, after the bean lookup, replaces it with the result of getPrwPrapplyView. Later it constructs vip, which nothing reads. Both allocations do nothing, but they make a reader wonder whether the blank object matters, for instance if the lookup returns null.

The naming is the other problem. Locals such as getPrwPrapplyService, getPrwPrpositionManageService and getPrwPrpositionApperService look like method names. A line such as getPrwPrapplyService.insertPrwPrapply(vi) reads as if a getter were being chained. I want them named after what they hold: prwPrapplyService, prwPrpositionManageService and prwPrpositionApperService.

I'll keep this a pure refactor. I'll declare vi at the point where the service returns it. I'll drop the unused vip and rename the three service locals at every use: the application load, the two list queries and the final insert. I considered pulling the bean lookups into fields or injecting them. That would change when ComponentFactory.getBean runs and would touch code outside this method, so I'm leaving the lookups inline and in the same order. The catch block for BaseException and everything between the lookups and the insert stay as they are.

On edge cases: if getPrwPrapplyView returns null, the first call on vi (vi.getFldApplyType() when the map is built) fails either way. The discarded blank object never protected against that, so removing it changes nothing. vip was never read, so deleting it has no effect. The lookups still happen in the same order with the same arguments. Every reference to the old names must be updated or the class won't compile. The old names are method-local, so nothing outside the method can depend on them, and no other code needs to change.

A test for this can only pin down unchanged behaviour. With stubbed services returning a known view and a one-element position list, the test should check that insertPrwPrapply receives the same view instance the service returned. It should also check that the currency fields on that view are set to "0", that the process definition and process ids are set, and that FldApprtacticId is set to an empty string. A second case with an empty position list should still end in a single insert call.